On the edit-stops screen a passenger can add a stop, which goes before the destination, and press done to hand the route back. There is no way to take a stop out again. A stop added by mistake stays in the route unless the whole edit is abandoned. Swiping a stop's row should remove it from the route. The route must still keep a pickup and a destination, so removing can never leave fewer than two stops.

Right now `EditStopsController` wires only the add-stop and done buttons when the view attaches. `onStopSelected` inserts the new stop at `order.stops.size() - 1`, just ahead of the destination, and then redraws with `showStops` if a view is attached. Nothing removes an entry from `order.stops`. The list view is probably a `ListContract`, so I can give it a swipe listener the same way the buttons get click subscriptions. The listener receives an id with `indexInSection`. The rows probably begin after the pickup, so the matching index in `order.stops` is `indexInSection + 1`. I'll check this against `showStops` before relying on it.

I'll add a `removeStop(int index)` method that only removes when there are more than two stops. That keeps a pickup and a destination, as the comment on `removeStop` will now say. It should redraw whether or not anything was removed, so a swiped row whose removal was refused comes back instead of looking gone. The redraw code is the same as in `onStopSelected`, and I'll let both methods use the same null-view check. The test should open the screen with three stops (Cairo Road, Manda Hill, Arcades) and swipe the first row by sending touch events. It should then wait for the list to show a single row and check that the route is Cairo Road followed by Arcades, with the middle stop gone and the pickup still in place.